Several screens use local names that say nothing about their purpose. The same unclear names come back across activities and adapters, such as `tf2` for the chosen text typeface, `word` for the main title view, `gi`/`gv` for the voice input helper, `m` for a media player and `sw` for a currency code. The dua list screen also keeps a `VoiceOutput` field that is never assigned or used. I want these renamed to names that say what they hold, and the dead field dropped, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the dua screen, `onCreate` looks up `R.id.mainTitle` into a variable called `word` and sets the bold main typeface on it. The voice search click handler builds a `GoogleVoiceInput` named `gi` and calls `InitializeVoice` on it. The inner `DuaListAdapter` keeps a `tf2` field. Its constructor sets that field once, to the Nastaleeq asset font when `urduPreffered` is true and to `mainTypeface` otherwise. `onBindViewHolder` then applies it to `DuaTitle` and `DuaTitleUrdu`. There is also a `VoiceOutput vo` field. As far as I can tell, nothing assigns or reads it, because the click handler passes an anonymous `VoiceOutput` straight into the `GoogleVoiceInput` constructor. I still want to check the full file before deleting it.

The problem is only readability. `tf2` suggests a second typeface, yet it is the typeface chosen for body text. `word` hides that the view is the screen title. Two-letter names like `gi` make the click handler harder to follow. Since the same idioms recur, I'm renaming them the same way everywhere: `textTypeface`, `mainTitle`, `voiceInput`, `mediaPlayer` in the Shahadah activity, and `code` in the zakat currency picker. That keeps the codebase consistent, so a reader who learns one screen can read the others. I'm not extracting a shared helper for the Urdu-or-main typeface choice, even though it is repeated. This pass is meant to be a pure rename with no structural change. In the zakat adapter the `tf2` field only copies `mainTypeface`, and it probably has no readers, so I'll confirm that and remove it rather than rename it.

The edge cases are about scope and shadowing. `textTypeface` must not clash with any other field in the outer activity that the inner adapter could see. `mainTitle` as a local must not shadow a field with the same name that other methods rely on. The anonymous `VoiceOutput` refers to `searchBox` and `btnSearchDua`, not to the renamed local, so the rename doesn't touch it. The comments about fixing the typeface once in the constructor still hold.

There is nothing new in behaviour to test. The check is that the project compiles and that the screens behave as before. The dua list should show the Nastaleeq face when Urdu is preferred and the main face otherwise. Voice search should still fill the search box and trigger a search. The main title should still render bold.